The first boolean parameter of `_validate` is named differently across the generated metamodel interfaces and implementations: `fromConstructor`, `crash`, `___return`, `isRecompile` and others. These names are inconsistent and mislead readers about what the flag controls. All declarations and overrides should use one clear, uniform name.

In the relational `Table` interface, `_validate` takes `boolean fromConstructor`. The nearby Javadoc also says "the fromConstructor and sourceInfo parameters are passed through", so the name has spread into the comment. The same method appears elsewhere with many unrelated names: `topLevel`, `shouldThrow`, `apply`, `isPropertyType`, `___return`. At least one interface, SDLC, already uses `goDeep`. That name best fits what the flag probably means, namely whether validation recurses into nested values. I'll standardise on `goDeep` everywhere rather than pick a new name. In Java, a parameter rename changes neither the signature nor any behaviour.

Every interface and every `_Impl` override needs the same rename, including Mass, SmallInt and StoreContract, and the rest probably still need a sweep. The Table Javadoc mentions `fromConstructor`, so it should be checked and updated to match. There is no runtime effect to test. A compile of all affected modules, plus a search confirming that no `_validate` keeps an old parameter name, is the meaningful check.